On the NFT detail screen, a listed NFT's market link in the name area opens the market listings page for the listing's own id, not for its product. This lands users on the wrong or an empty listings page. The link should open the listings for the NFT's product.

In YTXBasePageNftDetailActivity, the name area gets its id from a conditional: if detail.productId is null or empty it uses detail.id, and otherwise it still uses detail.id. Both branches are the same, so productId is never passed. For a listing, the market link in the name area probably starts YTXBasePageNftMarketDetailListActivity with the listing id. I'll fix the else branch to pass detail.productId. I'll keep the fallback to detail.id for NFTs that have no product, which is probably the unlisted case, instead of always using productId.

The test opens detail "501" with what looks like a listed fixture. It checks that tvIntroduction shows the expected introduction text. It then clicks tvMarket and asserts that the started intent targets YTXBasePageNftMarketDetailListActivity with the "id" extra set to "101", the product, not "501". I still need to confirm that the fixture for 501 carries productId 101.